The holder that implements FileTransferHandler no longer matches that interface. Its result callback is still the old handleResult, which takes a HashSet. The interface now calls the callback removeIds and accepts any Collection. The holder needs to conform so the file service can bind it and compile again.

TransferHandlerHolder overrides handleResult(resultCode, files: HashSet<*>?) and only logs the code and the set size. It imports java.util.HashSet for that signature. No other code file changes alongside this one, so the FileTransferHandler contract has probably already been redefined to a removeIds callback that takes Collection<*>?. That leaves this override pointing at a member that no longer exists. I could keep handleResult as an extra method, but then nothing would implement the interface member, and the binding the doc comment mentions would break. So I rename the override and widen the parameter to Collection<*>?. HashSet is itself a Collection, so callers that pass sets still work.

The body stays a debug log. I update its message text to the new name so logs stay greppable, and I drop the HashSet import, which is now unused. The files?.size null-safety still applies. transferFiles is untouched. I should still check that any callers that invoke the holder directly by the old name are updated.